In OCCache, the methods that load preloads and schemas from JSON name their local variables exactly like their classes, `OCPreload` and `OCSchema`. That hides the class names, so the code has to call the static factories through fully qualified package names and carry comments explaining why. This makes the loaders confusing to read and easy to break. The loading behaviour itself should stay exactly as it is.

Both loops in OCCache iterate the JSON keys and build an object from each entry. In the preload loop the local variable is called `OCPreload`. Because it shadows the type, the static `fromJSONObject` call has to be written as `cn.velnelix.occlient.OCPreload.fromJSONObject`. The schema loop repeats the pattern with `OCSchema`. Each loop also has a comment explaining the workaround. The problem is only the naming, not the logic. Giving the variables lowercase names, `preload` and `schema`, removes the shadowing. The static calls can then use the plain class names, and the explanatory comments can go. I prefer this to keeping the qualified calls, which would leave a trap for anyone who later edits the line.

Nothing else should move. Targets still go into `targetsByTargetID` by `getTargetId()`. Preloads and schemas are still keyed by `getStartSchemaId()` and not by the JSON key, and the existing comment about that stays. The JSON `key` is still only used to fetch the entry. Renaming locals can't affect callers. A test would load a small JSON map with one preload and one schema, whose stored keys differ from their start schema IDs. It would assert the maps are keyed by the start schema ID and that the preload's targets are indexed by target ID.